The asset-readiness gate for screen actions no longer compiles against the reworked screen-action base class. It still overrides hooks and a model-type accessor under the old names, and it still reaches the application through a getter that is going away. I want the gate brought onto the current contract, with its behaviour unchanged. None and Succeed let the action continue. Preparing and Failed show the same toasts and block. The gate must stay blocking.

Today AssetResourcesGuard extends ScreenAction and overrides isBlocking, isCancellable, isVisible, isAnimated, execute(model) and getModelClass. It casts the model to EmptyModel and delegates to checkAssetsReady, which switches on AssetResourcesCopier.state. The sibling workers being moved in the same pass describe the new base. It declares the expected model type through paramClass(): KClass<*>, and the entry point is execute(input: BaseModel). Optional hooks such as needsMainThread and needsLogin appear only when a worker differs from the default. So I keep isBlocking returning true, since this guard must hold the flow. I rename the type hook to paramClass and the entry to execute(input). I drop the cancellable, visible and animated overrides instead of keeping them as plain methods the way OnExperienceChangeWorker does. I still need to check that the new base has no hooks with those names whose defaults differ from the old returned values. The application is reached through BaseApplication.instance now, not getInstance().

The cast to EmptyModel still throws for any other model. That is acceptable only because paramClass declares EmptyModel, so the two must stay in sync. checkAssetsReady keeps its branches and toast strings exactly. A test should cover each of the four states. None and Succeed should give BooleanResult(true) with no toast. Preparing and Failed should each post their own message and return false. The test should also confirm that paramClass reports EmptyModel and that isBlocking is true.